In BluetoothSender, the helper that prepares the bytes written first to the OBEX put stream is named as if it produces a whole zip file. It really builds a header written before the rest of the stream. The misleading names should go so readers understand what is sent.

Right now the send path opens an output stream from putOperation, calls buildZipFile(is, "") and writes the result, held in a local named zh, before any further writing. The helper creates a ZipEntryInfo and a ByteArrayOutputStream and returns a byte array. The name suggests it assembles the complete archive, yet the call site treats the result as a leading chunk, and more is probably written after it. The cryptic local zh also gives a reader nothing to go on. I'll rename the method to buildZipHeader and the local to zipHeader so both say the bytes are the header.

This is purely a rename. I'm keeping the signature, the arguments (the input stream and an empty file name) and the body unchanged, so behaviour shouldn't move. The method is private, so only callers inside this class can break. I still need to search the class for any other call to buildZipFile. No new test is needed. An existing send test, if there is one, should still see identical bytes on the stream.